Deleting a comment and liking a comment both send the same generic "operate comment" request today, so the server cannot tell a delete from a like. Tapping delete may toggle a like and tapping like may remove a comment. Delete should carry the current user, since only the comment's writer can delete it. Like should be its own action. Separately, the comment count shared by a page's items should be set on the same thread that later reads it.

Right now `deleteComment` and `toggleLike` in `CommentPresenterImpl` both call `commentRepository.operateComment(commentId)` with only the id. That is the bug: two different user actions reach the backend the same way. I want a distinct repository call for each. The delete call passes `UserSession.getInstance().getUserId()` and an empty floor-owner argument. Only the writer is shown the delete option, so no floor owner needs naming, and I'll note that in a comment. The repository and its remote source probably need the new methods and endpoints added, and `operateComment` may then have no callers, which I still need to check. The success and error handling downstream of each call stays as it is.

In the load path, `doOnNext` writes the `commentCount` field and `map` reads it to build each `CommentItem`. The scheduler transformers currently sit after `toList().toObservable()`, so that write and read probably run on the io thread while the view consumes the items on main. I'll move `NetSchedulers.transformer()` and `applyIo2MainSchedulers()` to right after `getComments(...)`. That way the count and the items are built on the main thread, the same thread the subscriber and the field's other readers use. I prefer this to making the field volatile or passing the count through the stream, because it keeps the existing structure.

Tests should check that delete sends the user id with an empty owner, that like goes through its own call, and that every item from one load shares that load's count.